Several test classes each carry their own private copy of the same log-in routine: enter a phone number, request the code, read the SMS code, submit. The copies are drifting apart. Log-in through the app's screen should be defined once and shared by every test case.

Right now MeScreensTest, ChargingTest and StationTest each define a private static logIn(String phone) that opens RegisterOrLoginActivity and performs the same steps. MeTest has a variant that takes an already-open activity. The MeScreensTest copy also differs from the others because it returns User.getInstance().getUserId(). The bodies are identical apart from that, so I'll move one version into AppCase as protected static methods: one overload takes the activity and one opens the screen itself. The subclasses then drop their copies and the imports that only those copies used.

To keep the shared method simple, it returns void. That's why logOutOnlyAfterConfirming, the one caller that needs the id, will read User.getInstance().getUserId() itself after logging in. That behaves the same because the old helper read the id at that same point. A user-id-returning variant in the base class would only serve one caller. The existing tests already exercise all these paths, so they are the check.